The home screen's view model has drifted away from the home UI state it builds. It writes to state fields that the state class does not have, so the view model and the state no longer line up. It also ignores two home events: closing the subscription screen, which should stop home from opening it again, and opening the app from a notification, which should show that notification's title and text as the current prompt. The state also needs to track whether the support sheet and the prompt keyboard are open. Otherwise home cannot reliably show the right prompt or week.

Today the view model builds and updates HomeState with named fields it does not have: supportSheet, pageQuestionDate, mood, weeklyPrompt and showKeyboard. The state class actually has isMediaViewMode, listMoodDate, currentMoodDate, randomPrompt and hasNavigated. HomeState is a Java class with a positional constructor and a static copy that takes a bit mask, so Kotlin named arguments and a named-parameter copy do not work against it. The view model also falls through to the empty else branch for the Dismissed and SetPromptFromNotification events, so neither does anything.

I will add supportSheet and showKeyboard to HomeState, typed as List<Date> for listMoodDate, and include them in equality. The constructor call in createInitialState then has to be positional: isMediaViewMode false, the date list, no current mood date, a random prompt from RemoteConfigManager, and false for hasNavigated, supportSheet and showKeyboard. I could route every update through the existing static copy, but its mask is awkward to use and it has no parameters for the two new flags; it can only carry them over from the old state. A Kotlin copy extension on HomeState with a defaulted parameter for each of the seven fields lets every call site keep its named-field form. The renames follow from that: weeklyPrompt becomes randomPrompt in the prompt callback and in selectWeeklyPrompt, and PageChange reads listMoodDate and writes currentMoodDate. The two events become real branches. Dismissed sets hasNavigated to true so the subscription screen is not opened from home again. SetPromptFromNotification builds a PromptConfig from the event's title and content, with an empty string when either is null. The constructor parameters become vals, probably because other code reads them; that still needs a look.

The day index moves from MoodDefaults.weekDays to MoodDefaults.moodIds. The comment above it still names weekDays and requires that list to contain every Calendar day constant. I need to confirm that moodIds really holds those constants, and in an order that matches toWeekDates, which returns Monday first. If it does not, indexOf returns -1 and entries[mType] in PageChange throws. PageChange also assumes action.index is in 0..104, and random() throws when the prompt list is empty. Other callers of HomeState, and of the static copy, must be checked for the new constructor arity.

Tests should cover the initial state field by field. They should check that Dismissed sets only hasNavigated, and that SetPromptFromNotification with a null title gives an empty question. PageChange should set currentMoodDate to the entry for today's weekday in the selected week. Finally, copy should keep supportSheet and showKeyboard unless they are named.